In AdManager, several doc comments and inline comments still say the ad unit ids come from "Prefs". The code actually reads them through AppConfig, for example with AppConfig.getFbNativeBannerId(). Anyone reading these notes to learn where ids come from, or why the string resource fallback kicks in, looks in the wrong place. The comments should name AppConfig as the source so that they match the calls beside them. Ad loading behaviour must stay exactly as it is.

The loaders in AdManager fill static fields such as nativeAdId and bannerAdId by calling AppConfig, then fall back to a string resource when the value is empty. loadFbNativeBanner, for instance, assigns AppConfig.getFbNativeBannerId() and checks it with equals(""). The comments around these methods still describe the source as "Prefs": the field doc, the missing null check in loadFbNativeBanner, loadFbCustomNative sharing its id with loadFbNativeAd, loadAdmobNative clearing nativeAdId first, and the ordering note on loadAdmobBanner. The behaviour they describe is still right. Only the name of the source is out of date.

I am replacing "Prefs" with "AppConfig" in each of those places and leaving the rest of the wording alone. Those notes carry real caveats: the banner path has no null check, so the getter must not return null, and loadAdmobNative clears the id so a previous call's value can't linger. Rewriting them more broadly risks losing those caveats. I am not touching any code, so no id selection or fallback can shift. A listener comment elsewhere gets the same treatment, naming AdListener and onAdFailedToLoad instead of unclear names. Other files may still mention Prefs, and I should search the project for leftovers.

Since only comments change, no behavioural test applies. A compile confirms that nothing outside the comments was touched. A grep for "Prefs" in this file should come back empty.